DragonDefenseScreen is hard to follow because its names hide what it does. The wrapped object is a high-score screen, yet the field is called `game`. The constructor takes two fonts named only `font` and `font2`. The font it builds uses the bare number arguments `Font.getFont(0, 0, 0)`. Anyone reading the class has to trace into HighScoreScreen to learn which font is for what. The names should state each part's role. The behaviour, including the font chosen, must stay exactly as it is. This matches the naming cleanup going on in the other screens.

The class is a thin wrapper. It builds a HighScoreScreen with the "dragondefense" key, registers itself as the listener, and forwards paint, key and pointer events to it. Its own start sets game state 2 and then restarts the inner screen. The trouble is readability only. The field `game` suggests gameplay logic that does not exist. The parameters `font` and `font2`, plus the local `font3`, give no hint of their role. Going by the order HighScoreScreen receives them, the local font comes first, then the two passed in. I read these as the list, title and button fonts, so I'll name them `listFont`, `titleFont` and `buttonFont`. That mapping is an inference, so I should check it against HighScoreScreen's parameter names before settling on it.

For the literal `Font.getFont(0, 0, 0)` I'll use the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. These are all zero in MIDP, so the font does not change. I'm keeping the white colour value 16777215 as it is, because it isn't part of this cleanup. I'm leaving structure alone too, including the start call in the constructor, since this is a rename and not a behaviour fix.

Only private names and constructor parameter names change. The constructor's signature types and the public method names stay the same, so callers are unaffected. Callers of the constructor still need a quick look to confirm the argument order matches the new names. No test needs new behaviour. An existing or manual check should confirm the high-score screen still renders with the same fonts and still responds to keys and pointer input.